CpuService now exposes its measurement type, usage and core count as Kotlin properties instead of getter methods, so CpuWatcher no longer compiles. The watcher needs to read these values as properties so the build passes again, with its logging and threat-level evaluation unchanged.

CpuWatcher reads two values from CpuService. In its init block it calls getMeasurementType() to build the debug log message that says the watchdog started. In determineThreatLevelFromCpuState it calls getUsage() to get the CPU usage that the threat-level when-expression then classifies. The service is moving to a property-style API, so these call sites have to use measurementType and usage instead. I want a one-to-one rename only. The log guard, the message text and the NaN check ahead of the range tests all stay exactly as they are.

Other CpuService callers need the same rename. PeerAgentConfigurationFactory, for example, switches from getCoreCount() to coreCount when it computes PEER_POOL_LIMIT. I still need to look through the project for any remaining getter calls and for test doubles that override CpuService, and update those too. Existing tests on determineThreatLevelFromCpuState should keep pinning the mapping from usage to ThreatLevel, NaN included. Once they compile against the stubbed usage property, they should pass without any change to what they assert.